Each image upload in the square-pack upload screen creates a fresh HTTP client and never releases it. Connections and sockets stay open after every upload, whether it succeeds or fails. Each client should be cleaned up once its upload is done, so repeated uploads don't pile up resources.

Right now `postHttpImg` builds a `DefaultHttpClient` inside the try block and runs the multipart POST. It catches any exception, logs it and prints the stack trace, then returns `response`. Nothing ever shuts down the client's connection manager. A batch of uploads therefore leaves one connection manager and its connections behind per call, until garbage collection gets to them, if it ever does. I want a finally block that calls `getConnectionManager().shutdown()`. That block has to see the client, so I'm moving its creation above the try. The constructor takes no parameters here, so I don't expect it to throw, and I don't need a null check.

The catch-and-return behaviour stays as it is, and so does the returned string. The upload screens for print, calendar and fancy uploads need the same treatment. The fancy one builds its client with timeout params inside the try, so there I'll declare it null up front and guard the shutdown. A test should check that shutdown happens on both the success path and the exception path.